The user dynamic list and the report action in this fragment misbehave in three ways. When a refresh of the first page comes back empty, the empty view appears but the old items stay in the adapter. When the server reports no next page, load more jumps back to page 1 and reloads the first page, which can repeat items. When a report fails, the user gets no message at all. The list should clear on an empty first page, load more should stop at the end, and a failed report should tell the user why.

Right now, an empty videoList on page 1 calls containerLayout.showEmpty() and returns, but nothing clears dynamicList. Whatever the adapter held before the refresh is still there. After a successful load, the code parses next_page and falls back to "1" when it is blank. So once the user reaches the end, the next load more asks for page 1 again. The nearby comment says that request "clears and reloads the first page", which is not what a user expects at the end of a list.

My fix has three parts. On an empty first page I clear dynamicList and call adapter.notifyDataSetChanged() before showEmpty(). When next_page is blank I call refreshLayout.setEnableLoadMore(false) and leave page alone. When it is present I turn load more back on and parse it. I do not keep the fallback to 1, because that fallback is the bug. Turning load more back on in the non-blank branch matters. Without it, load more would stay off after a refresh of a list that has grown. A non-numeric next_page still makes parseInt throw. I keep the comment honest about that and do not widen the scope. I also update the comment so it describes the new blank-value behaviour.

For reporting, handleResponse currently builds errorMsg on a non-zero state and never shows it. It also passes null as the context. I pass getAppContext(), show the toast, and keep the call to onErrorResponse(null). In onErrorResponse I call showError(error) only when error is non-null, so the non-zero-state path does not show a second message on top of the toast. I still need to check what showError displays.

Tests should cover three cases. A page-1 empty response must clear existing items. A blank next_page must disable load more and keep page unchanged. A failed report state must show the mapped message exactly once.